Two problems on the post-with-comments screen. First, opening or refreshing a post that has no chat leaves the screen stuck: the loading state never clears and the pull-to-refresh spinner keeps spinning. Second, if a user starts loading older comments and then closes the screen, that page load can still finish later and subscribe the socket to the chat again, even though the screen is gone. Posts without a chat should settle normally, and leaving the screen should stop any page load in progress so nothing re-subscribes afterward. Both behaviours should be covered by view-model tests.

When a post loads successfully, PostWithCommentsViewModel calls getMessages with the chat's messagesUrl, using firstPage = true. That page load is what clears uiState and isRefreshing. For a post whose chat has no messagesUrl, the let block is skipped and nothing else resets either value. The screen therefore stays in its loading state, and a refresh never ends.

The fix I'd rather not make is to start a page load, or some fake one, just to reach the existing reset code. It is simpler to add an else branch on the messagesUrl let that does the reset right there. I have to be careful with uiState, though. If an alert is already showing, setting it to UiState.None would erase it. So I only move to None when the current state is not a UiState.ShowAlert, and I always set isRefreshing to false.

For the second bug, onCleared already clears fetchUsersToMentionScope and calls removeMessagesSubscription. getMessages, however, runs in getMessagesScope, an injected scope that does not end when the ViewModel does. A previous-page load that is still in flight can finish after onCleared, and its success path probably subscribes to the chat's channel again. The subscription that onCleared removed comes back. Clearing getMessagesScope in onCleared, next to the scope that is already cleared there, ends that work. I'll also change the doc comment to talk about scopes in the plural. Another option is to check a cleared flag inside the subscribe call. That would scatter lifecycle checks around, so cancelling the scope looks cleaner. I should still look at how that scope's clear works, to confirm it cancels running jobs and not just queued ones.

The tests run against StandInServer. For the no-chat case, I add a post with hasChat = false through ContentStore.Post and call onResume. I wait for postUI to be present and uiState to be None, which by itself covers the loading half. Then I refresh. Because a refresh without a chat makes no page request, I can't wait on a messages page to arrive. Instead I wait until server.requestCount goes up, let a short settle window pass so any late answers can land, and then assert isRefreshing is false.

For the closing case, I need a real cable. So I keep the ActionCableManager that providesActionCableManager builds and connect it, open the post, and wait until the server lists a subscription for that chat. Then I ask for page 2 through onLoadPreviousCommentsClick, call onCleared right away, settle, disconnect, and assert that no subscription remains for that chatId.

The settle helper waits on wall-clock time, about one second, inside awaitMain. That is a little blunt, but it is the honest way to show that nothing shows up later. The tests need assertTrue and assertFalse imports, along with ContentStore. Other tests nearby are being tightened at the same time, and this one fits that pattern.